The item pages that pick Sesame shortcuts for an item have nothing to build their option rows from. Each page needs a row that opens editing of the item's Sesame shortcuts. That row should show a title and a glyph tinted to match the host's theme. Tapping it should run the edit action on that item and then redraw the page, so the page shows the changed picks straight away.

Today ItemFactory only builds plain Items and resolves dependencies into a PurchasePlanState. Nothing in it can produce an option row for an item page. The new BaseDrawableItem already holds a label, a drawable, a four-argument action, a position, an enabled flag and a tint-only flag, and it tints its glyph from the host when that host is a Tint. AppContext2 becomes an ItemDialogs.Host that supplies the context and the colour. So I add a static createSesameItem that takes the host and builds the row in one place, rather than repeating that wiring on every page. The title can arrive as a resource id or as a ready String, and the icon as a resource id or as a Drawable. I prefer the explicit value and fall back to the resource, loading the drawable through AppCompatResources so vector glyphs load too. The mask argument stays unused, following the compiled-defaults convention.

The row is never tint-only, so I pass false. I wrap it in an OptionItem together with the refresh callback. A test should check that a given title or icon wins over its resource id, that enabled and position reach the item, and that tapping the row runs the action with the row's item. Whether OptionItem itself calls refresh after the action still needs a look.